PlayerCore's per-segment hooks (setValue, newEntry, copy, newSegment) describe a segment with a type that does not match what they actually handle. Every one of them only ever deals with ReferenceQueueCleaner segments. These signatures should use the proper segment base type, so the overrides stay in line with the contract they implement and the segment type is stated honestly.

Right now newSegment builds a ReferenceQueueCleaner but declares NodeFactory as its return type. setValue, newEntry and copy take a NodeFactory segment, and setValue and copy cast it straight to ReferenceQueueCleaner. Those casts show the declared type is broader than what the code uses. The plan is to move these hooks to ReferenceCacheBase, probably because the abstract declarations they override are changing the same way in another file. That means I can't fix this file alone: the superclass or interface declarations have to change too, or the overrides stop compiling. I also need to look at any other implementors and callers that pass a NodeFactory in. I'll leave the casts to ReferenceQueueCleaner in place. Narrowing the parameter all the way to the concrete cleaner would tie the shared contract to this one class, and ReferenceCacheBase is the level the contract works at.

Behaviour should not change. newEntry still returns a plain StateHolder48 when next is null and a ChainedStateHolder otherwise, and copy still casts newNext to StateHolder48?. A test should build a segment through newSegment and check that it is a ReferenceQueueCleaner. It should then run newEntry with and without a next entry, and call setValue and copy on that segment, to confirm the casts still succeed.